The connect-service form presenter still calls formatter and details-view methods by names that no longer match the shared pin-flow code. The mobile number shown in the field details should go through the same name formatter the base presenter now provides. The other calls should use their current names, so this screen builds and stays consistent with the other PIN presenters.

For a MOBILE connect service, the presenter passes `labelFormatter.getFormatted(str)` as the third argument to `showFieldDetails`. `BaseConnectServicePresenter` now holds a protected `nameFormatter` that comes in through its constructor, and the request-OTP side uses `nameFormatter` for the phone field too. So the displayed label should come from `nameFormatter.format(str)` so the number looks the same across the flow. `labelFormatter` stays for turning each `ServiceAsset` into an `IManageableAsset`, but that method is now `map`. `getPinCheckResult` still has to prepare `DetailsViewFactory` before `create` on every call; only the method name changes to `initialize`. Keeping that order matters, and I'm not adding caching.

The edge cases stay as they are. Non-MOBILE services show no field details, and a null asset list still yields an empty list. The other callers of the old names probably need the same update, which I still need to check. A test should check that MOBILE passes `nameFormatter.format(str)` as the third argument and other services skip `showFieldDetails`. It should also check that `initialize` runs before `create`, and that asset mapping keeps both count and order.